The shader-selection code in sssrebornmod uses misleading names. `localJarName` and the `jarName` parameter hold a post-processing shader file name and the full resource location built from it, not anything to do with a jar. The parameter `IsDefault` also uses an odd capital. Readers tracing how a chosen shader gets loaded are misled. I want names that say what the values are, applied the same way in both copies of the class.

`loadShader` takes a file name such as "art.json" and prefixes it with "minecraft:shaders/post/". It stores the result in the static `localJarName`, closes the current screen, copies the flag into `isDefault`, and sets `LoadShader`. On a later overlay event, if `LoadShader` is set and `isDefault` is not, the handler builds a `ResourceLocation` from that string and applies it, then clears `LoadShader`. Nothing here involves a jar, so the field name and the parameter name are simply wrong. Renaming the field to `shaderLocation` and the parameter to `shaderFile` describes them. Renaming `IsDefault` to `isDefaultIn` matches the other copy of the class and avoids confusion with the field.

This is a pure rename. Behaviour must stay identical, including the default case where a null file name yields ".../null" that is never loaded. The comments mentioning `jarName` also need updating. Since the field is public static, any other reference to `localJarName` in the project probably exists and still needs a look. Nothing functional needs a new test, but the project should compile, and selecting a shader should still load it.